The horizontal product widget (HPHorizontalProductWidgetView) needs to read and update many views in the horizontal_product layout: the product image, name, price, compare-at price, quantity, the two offer blocks, the mode icon, ad text, customise control and top nudge. The layout's binding class only exposes the add-to-cart, min-quantity, offer-tag and similar-product views, so the widget has no typed handle on the rest. The binding should expose every view the widget uses, with the correct view types, so the widget can drive the whole card through its binding.

HorizontalProductBinding follows a simple pattern. A static SparseIntArray, sViewsWithIds, maps layout ids to slots: minQtyView to 2, offerTagView to 3, similarProductView to 4, and addToCartView to 1 judging by the constructor. The public constructor calls mapBindings with an array size of 5, and the private constructor casts fixed slots into final, @NonNull fields. Nothing else in the layout can be reached, so the widget cannot touch the image, name, price or offer views through the binding.

The cause is that these ids are not registered, so mapBindings never collects them and no fields exist to hold them. I'll extend the same pattern rather than have the widget call findViewById on the root. Mixing lookups that way would split view access across two mechanisms, lose compile-time types, and break the widget's "reads from the binding" contract. I'll register adTextView, compareAtPriceView, customiseView, firstOfferView, modeIconView, priceView, productHiv, productNameView, quantityView, secondOfferView and topNudgeView at slots 5 through 15. Then I'll declare a @NonNull final field for each and assign them in the private constructor next to the existing four.

The array size given to mapBindings must rise from 5 to 16. The highest slot is 15, and an array one element too short would overflow as soon as mapBindings reaches that view. Slot 0 probably belongs to the root, so the new views continue from 5 without gaps or collisions with 1 to 4. The super call with zero local field count and the mDirtyFlags default stay as they are, because no variables are introduced.

The main risk is type mismatches. Each cast has to match how the layout declares the view, or inflation throws a ClassCastException. adTextView, compareAtPriceView, priceView and productNameView are HPTextView. customiseView, quantityView and topNudgeView are HPIconTextView. firstOfferView and secondOfferView are ConstraintLayout containers. modeIconView and productHiv are HPImageView, which needs a new import; ConstraintLayout is already imported. I still need to confirm against horizontal_product that every id exists under exactly these names. A missing id would leave its slot null even though the field claims @NonNull, and the failure would only show up later in the widget.

The same gap exists in other bindings the widgets rely on, and they get the same treatment. HpCartV2ItemBinding gains its product, price, stepper and label views and an array size of 13 next to its shimmer include. WidgetTextImageType2Binding gains its heading, CTA and sub-heading views and grows to 16. PopupCategoriesMenuBinding gains its card and toolbar views and grows to 11. HPHorizontalProductWidgetView probably needs updating to read the new fields instead of however it reaches those views now; that still needs a look.

A test should inflate horizontal_product through the binding and check three things. Each of the fifteen exposed views must be non-null. Each must be an instance of its declared type. Each must be the view carrying its matching id, so that swapped slot numbers are caught. The test should also confirm that the existing four fields still resolve to the same views as before.